The point card (type 2) screen does not get its dependencies the way the rest of the app's fragments do. The factory that supplies its repository, and the code around it, are typed against a separate provider interface and a separate null-check helper. They do not use the javax.inject Provider and Hilt Preconditions that the component code uses. Because of that, the point card fragment cannot be wired into the fragment component like the other features. It needs to take part in the same injection setup so the screen can get its repository, cookie manager and view model factory.

Right now Point2Module_RepositoryFactory implements its own InstanceProvider interface. It holds InstanceProvider fields for the Context and the YLService, and on each get() it calls module.repository(context, service) and guards the result with Checks.checkNotNull. The other point-card pieces follow the same pattern: the members injector uses FieldInjector, and the Hilt base fragment uses ComponentManager, ContextFlags and viewmodels.DefaultFactories. FragmentComponentImpl works with javax.inject.Provider lambdas and dagger MembersInjector. That mismatch is probably why the point card fragments cannot be added to it cleanly. Point2Module is also still an empty class, so there is no repository method for the factory to call yet.

My plan is to move this factory onto javax.inject.Provider for the class itself, its fields, the constructor and the static create, and to switch the null check to dagger.hilt.internal.Preconditions. The behaviour should stay as it is: a null repository still throws inside get() and not later in a fragment. I could write adapters between InstanceProvider and Provider instead, but that would leave two provider types living side by side. One type all the way through is simpler.

Several other pieces have to change with this. Point2Module needs a repository(context, service) that builds a YLPointCardRepository, and that repository class has to exist. The members injector and Hilt_YLPointCardFragment need the same move to the dagger types. FragmentComponentImpl has to implement the two point2 injectors and build the factory from app.point2Module, the base application and the service provider. A test should check that get() returns the module's repository, that it passes the provided context and service through, and that it throws when the module returns null.